KeyboardSubmitAction types its focus manager with an unclear name, j1.i. That hides what the class depends on and makes the code hard to read or type-check against the real Compose API. The focus-manager dependency should be typed as the Compose focus manager, matching the other account screens.

KeyboardSubmitAction is a Function1 over KeyboardActionScope. It holds a focus manager, the AccountViewModel and a MutableState<String>, and its doc says the keyboard action works through that focus manager. Today the field is declared as j1.i, which tells a reader nothing about what it is. The same j1.i type appears in ScreenActions, where submitForm calls clearFocus() on it. That suggests it is Compose's FocusManager, and sibling classes such as AccountOpeningList and SecuritySettingsContent are moving to FocusManager too.

I'll import androidx.compose.ui.focus.FocusManager and retype the constructor parameter. I could leave it untyped as Any? and cast at the call site, the way some SecuritySettingsContent fields do, but that just hides the dependency again. Callers that build KeyboardSubmitAction probably already pass a FocusManager, and I still need to check that they compile. A test should confirm that invoking the action with a fake FocusManager clears focus.